The seated practice intro fragment carries some clutter that makes it noisier than it needs to be. In onCreateView, every view lookup is wrapped in an explicit cast, such as (LinearLayout), (TextView), (SwitchCompat) or (ButtonTracking). These casts are redundant now that findViewById infers its return type, and the IDE and lint flag each of them. The file also imports analytics.AnalyticsTracker, which is unused. I'd like this cleaned up so the fragment reads cleanly and stops producing warnings, with no change to how the screen looks or behaves.

At the moment onCreateView inflates frag_tool_intro_seated_practice and binds eleven fields from the layout: layout_description, img, layout_instructions, layout_duration, layout_data, layout_tone, txt_duration, txt_tone, switch_instructions, btn_start and btn_log. Each binding is written as a cast around rootView.findViewById. Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), and that would explain the warnings. The target type is inferred from the field being assigned, so the casts add nothing. The import of analytics.AnalyticsTracker is separate clutter. I should search the file for AnalyticsTracker to confirm no remaining reference uses it before I drop the import.

The fix is to remove the cast from each assignment and leave the IDs and target fields as they are. I could switch to view binding or another lookup helper, but that would mean touching build configuration and the layout for what is only meant to be a tidy-up. The inferred generic call is the smallest change that clears the warnings, so I'll keep the existing findViewById pattern.

Runtime behaviour should not change. With the generic signature the compiler inserts the same checkcast from each field's declared type. If an ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, exactly as the explicit cast does now. One thing to check is that each field is declared with the type the cast used to name, and not as a broader View. Otherwise inference would pick a different type, and the assignment would no longer check for the class the cast used to name. The wiring after the lookups, starting with setOnClickListener on layout_instructions and layout_duration, stays the same. Nothing outside this file needs to change.

There is no new logic to test directly. What matters is that the module compiles and that a smoke test of the fragment still inflates it, binds every field without throwing, and responds to taps on the instructions and duration rows. An existing UI or Robolectric test that launches this fragment would cover that.